AssessmentSection is indented with two spaces, while the project's convention, and the other model classes being brought in line with it, is tabs. The mixed style makes side-by-side reading awkward, lets editors and formatters fight over the file, and adds whitespace churn to future diffs. The file should be re-indented to tabs so it matches the rest of the code. Nothing else about it should change: the same fields, constructor, accessors and score-clamping behaviour, with the same doc comment.

Right now AssessmentSection holds a final ParticipantRole and mutable enabled, weight, minimum, maximum, label and score fields. It has plain getters and setters for them. setScore clamps the value into minimum..maximum, but only when maximum is strictly greater than minimum. Otherwise it stores the score as given. Every line uses two-space indentation, while the surrounding model classes such as AttributeValue, Organization2 and TranscriptItem are being moved to tabs in the same sweep. So this file is the odd one out, and the fix is purely about whitespace.

I'm doing this by swapping each two-space indentation level for one tab, keeping the nesting exactly as it is. I'm not running a full formatter profile over the file, because that might reorder members, rewrap lines or change blank-line spacing. That would mix real edits into a whitespace-only change and make it harder to review. The ternary in setScore stays on one line, and its comparison (maximum > minimum) and the Math.max/Math.min order stay exactly as they are. The edge case where minimum equals maximum, or the range is inverted, still skips clamping. I'm deliberately not "fixing" or reshaping that condition here. The doc comment and the blank lines between members also stay put.

Other files in the package get the same treatment, and I still need to check whether any class nearby keeps spaces. Nothing calls into this class differently, so no callers change. For a test, I'd pin down the existing score behaviour: a score above maximum clamps to maximum and one below minimum clamps to minimum when maximum > minimum, and the score passes through unchanged when maximum <= minimum. That way, if that behaviour ever shifts, it can't hide behind a whitespace-only change. A whitespace-insensitive comparison of the file before and after should show no difference.